When a user enters a room and later leaves it, the engine room is not left. Leaving compares the requested room id against a stored id that holds the media stream id instead. The stored id should match the room id the user asked for, so that leaving tears down the engine room correctly.

Right now `joinRoom` sets `currentSid` from `channelId.toLong()`, and `channelId` is the entrance response's `mediaStreamId`. The comment says `leaveChannel` only leaves the engine room when its sid equals `currentSid`. The caller passes the request `sid`, so whenever the media stream id differs from the request sid, the leave probably does nothing and the engine room stays joined. The fix is to assign `currentSid = sid` right after `joinRoom` returns in the entrance success path, before the heartbeat starts. I am not changing `joinRoom`'s signature. Its parse step still runs and still throws on a non-numeric id, so that behaviour stays as it is. I also update its comment to say the value is replaced afterwards.

One edge case: if `joinRoom` throws, `currentSid` is never set to `sid`. Another thing still needs a look: other callers of `joinRoom`, if there are any, would keep the media stream id. A test should enter with a sid that differs from the media stream id, then call `leaveChannel(sid)` and check that the engine leaves the room.